When downloading all word radio audio, a card the server has no record of can stop later cards from downloading. If the first card in the list is unknown, the next card's audio never starts. Every known card should download, and the queue should end empty.

In DownloadAllWordRadioIntentService, the loop over the id list skips ids that are null or missing from exampleRecordMapNew. For the others it builds a download job and starts it only when the loop index i is below iDownloadMaxThreadCount. Because that check uses the list position, a skipped id still takes up a start slot. With a thread limit of 1 and list 72, 73, where the server doesn't know 72, card 73 gets a job but it is never started. Whether notifyScanCompleted would pick it up later still needs a look, but the job clearly isn't started here. I'll keep a separate counter that goes up only when a job is actually started, and compare that against the limit. I don't want to remove the skipped ids from the list first, because the loop already filters them and a counter is a smaller change.

I'm also rewording the comment so it says the first accepted jobs start here, not the first positions. The test signs in, registers radio 73 only, and queues 72 then 73 with a thread count of 1. It then checks two things: fm/73h.cyvofen is 4000 bytes long, and getQueuedDownloads() is empty, so no job is left stuck in the queue.